The Room database class has no way to wipe everything it stores. Callers who want a full reset, such as clearing every saved marker, currently have nothing to call on the database itself. It should empty all of its tables in one step and reclaim the freed space.

AppDatabase_Impl currently sets up the open helper and lazily hands out one MarkerDaoImpl through double-checked locking. It does not override clearAllTables, which RoomDatabase declares abstract, so a database-wide reset is missing. The only table involved is `Marker`. The DAO's deleteAll also runs "DELETE FROM Marker", but that is a per-DAO statement and would not cover any tables added later. I want the reset on the database, following the usual Room shape. It asserts that it is not on the main thread, deletes inside beginTransaction and setTransactionSuccessful, and always calls endTransaction in a finally block.

After the transaction ends, a FULL wal_checkpoint flushes the WAL file. VACUUM cannot run inside a transaction, so it runs only when _db.inTransaction() is false, which covers a caller that already holds an outer transaction. A test should insert markers, call clearAllTables off the main thread, and check that loadAll returns an empty array. It should also check that calling it on the main thread throws.